Heartbeats sent by the node app, whether from a QR scan, a ping test or a manual sync, always report the version as a hard-coded "1.5.0". The server therefore sees the wrong app version once the build changes. Heartbeats should report the app's actual version.

sendQrHeartbeat builds a SimPortApiClient from the scanned URL and token, then calls sendHeartbeat with battery level, charging state, the literal "1.5.0" and the SIM slots JSON. The same literal sits in runPingTest and syncNow. So every heartbeat path reports a frozen version no matter what is installed, and the three copies can drift apart whenever someone bumps one and forgets the others. I want one shared value for the current version name, used in all three calls. Keeping the literal and just updating it would leave the drift problem in place. The value is probably derived from the build configuration, but how it is defined still needs a check.

The scanned values are still force-unwrapped, and that behaviour stays the same. Other code may also carry repeated literals: the service stop action string in toggleService is the same kind of duplication and can point at the service's own constant. A test should check that the version sent in a heartbeat equals the app's reported version name, not "1.5.0".